This transfer-info screen for moving money between cash-bag funds has fallen out of step with the rest of the app. It still calls the view binder, the HTTP client, the navigation helpers and the API address constants by short or outdated names that the other activities no longer use. It should compile and behave like its sibling screens again. There is also a gap in the flow: after the SMS verification step succeeds, the success page is not told this screen's title, so its heading does not match the transfer that was just completed. It should carry that title.

Today the screen binds its views through ButterKnife.a(this) in onCreate, before initViews. It fetches the rate detail for a fund with APIUtil.getClient().b(...) against FinalVarible.API.FUND_RATE_DETAIL, and posts the transfer with another .b(...) overload against FinalVarible.API.CASHBAG_TRANSFER. It opens the hold-select, fund-select and verify screens through mainApplication.openActivity with a request code, and when REQUEST_CODE_VERIFY comes back it finishes through mainApplication.finishWithResult. The single-letter names are unclear, and they do not match what the sibling activities now call. FundBuyActivity, FindPassWordStep1Activity and CashBagWithdrawCelerityActivity are all moving to getClient().get/post, startActivityForResultWithTransition, finishActivityWithResult and URL constants that end in _URL.

The work is mostly a rename to those shared names, with no change to the flow. ButterKnife.inject(this) keeps its place ahead of initViews, because initViews reads the injected views. The rate-detail request becomes a get using FUND_RATE_DETAIL_URL, still formatted with fund.getFundCode() and still handled by Fund_getfundratedetail. The transfer becomes a post to CASH_BAG_TRANSFER_URL with the same JSON StringEntity and the same content type. In the verification bundle, getData_Confirm and getData get the matching CASH_BAG_TRANSFER_CONFIRM_URL and CASH_BAG_TRANSFER_URL. That pairing matters because the verify screen probably re-posts to those addresses, so they have to be the same endpoints this screen posts to.

For navigation I am choosing startActivityForResultWithTransition over a plain start-with-transition helper. All three calls pass request codes (17, 11 and REQUEST_CODE_VERIFY), and onActivityResult depends on getting results back; a variant that ignores the code would break fund selection and the verify handoff. The same reasoning applies to finishActivityWithResult on the verify branch: it has to keep passing RESULT_OK and forward data unchanged.

The one real behaviour addition is putting succeed_activity_title into the bundle sent to VerifyCodeActivity, taken from titelCustom.tvTitle's current text, next to the existing succeed_activity_content string. Reading it from the title view instead of hard-coding a resource means the success page shows whatever this screen is actually titled. One edge case: the read happens inside the Trade_cashbagtransfer callback, so the title view must already be bound by then. Injection runs in onCreate, so it will be, but I should confirm that titelCustom is one of the injected fields and that tvTitle is filled in during initViews, not later. I also still need to check that VerifyCodeActivity, or the success screen it forwards to, reads this key, and what it shows when the key is missing.

Other files have to line up as well. FinalVarible.API must define FUND_RATE_DETAIL_URL, CASH_BAG_TRANSFER_URL and CASH_BAG_TRANSFER_CONFIRM_URL with the same format strings the old constants had. The application class needs the renamed navigation helpers with the same argument shapes. The HTTP client needs get and post overloads that match the old b(...) signatures. The sibling activities are being moved in the same pass, and any remaining callers of the old names need a look so nothing is left half-converted.

A test should check several things. The bundle handed to the verify screen contains request_type set to REQUEST_CODE_VERIFY, the two transfer URLs, the title text and the success content string. The rate-detail URL is built from the fund code. A RESULT_OK on REQUEST_CODE_VERIFY finishes the screen with RESULT_OK and forwards the intent data. The two selection clicks launch their targets with request codes 17 and 11.